Sponsor search and campaign lookup fail or return wrong results when the search text, category, city or country contains spaces, ampersands or other special characters. These values go into the request URL as raw text. Separately, one listing request never answers its caller when the server returns an empty result list, so the screen waits forever. Both should behave properly, and the user should see a "No data found." message.

In `callSponsorSearch` the URL is built by string concatenation, with `searchText` and `strCategory` appended directly after `keyword=` and `category=`. The campaign `find` call does the same with `city` and `country`. A value like "New York" or "Food & Drink" produces a malformed query: the space breaks the URL, and the `&` splits the parameter. The fix is to percent-encode each free-text value. Android's `Uri.encode` does this without the checked exception that `URLEncoder.encode` brings, and it encodes spaces as %20, not '+'. The numeric latitude, longitude and radius values need no encoding. When the category is "All" the code still sends an empty string, so only the real category value gets encoded.

In the later response handler, `listener.onComplete` runs only when `json.optJSONArray("result")` exists and has length > 0. Otherwise nothing happens, so the caller probably leaves its loading state up or never moves on. I'll add an else branch that shows "No data found." with `Utils.showToast` and calls `onComplete(null)`. Callers will now receive null, so they still need a look to make sure they handle it. A test should check that query values with spaces and `&` arrive intact as parameters. It should also check that an empty or missing "result" array gives one null callback.